When a player submits a score while there is no connection to the server, the score is lost and only a "Cannot connect to the server" hint appears. The score should be kept instead and sent on its own after the next successful sign-in, so offline play still counts.

SubmitScore listens for the event-17 response carrying its callId. When the request fails, the activity only shows a hint on the UI thread and keeps nothing. Pending scores that are already stored get submitted after sign-in, probably by a CacheSubmitter. So the simplest fix is to save the score into that pending store. A separate retry queue inside the activity would not survive after the activity closes. I only save on statusCode 501, the code that marks "no connection". Other failures, such as a rejected score, should not be replayed. I open GameDatabase with WiGame.filesDir, save a PendingScore built from the intent's leaderboard_id and score, then close the database. The hint stays as it is.

The test sets WiGame.port to "1" so the connection fails. It waits for the "Cannot connect to the server" hint, then signs in. After that, getGlobalScores for "down" should return 2222 as the top score. That pins down both that the score was kept and that it was sent after the sign-in.